The class that carries the crop view's options is called AppSettings. That name suggests app-wide preferences, but the class really holds only CropImageView configuration, such as scale type, crop shape and guidelines. Give it a name that says what it holds, so readers of CropImageFragment and the options package are not misled.

Today CropImageFragment imports options.AppSettings. The fragment's applySettings takes one, and it copies each field onto cropImageView. applyDefaultOptions builds a fresh AppSettings from the view's current getters, such as getScaleType, getCropShape and isFixedAspectRatio. The class's own doc already says it is "the crop view's options", so the name is the problem, not the shape. I am renaming the class to CropImageViewOptions and leaving its fields untouched. The other choice would be to make AppSettings a real settings holder, but that would widen its scope for no gain.

In this fragment the work is the import, the applySettings parameter type, and the local in applyDefaultOptions. I keep the local variable name appSettings to keep the edit small. Any other callers of AppSettings in the project still need a look and an update. Behaviour should not change. The existing crop tests only need to compile and pass with the new type.